On the voucher allocation screen, if I open a voucher from the list and add a job-code row before the already-committed allocations finish loading, my new row vanishes once the load completes. A failed load also gives no feedback at all. In addition, every fetch on the voucher list and allocation screens seems to spin up its own request machinery, and the leftover threads pile up. I want rows I add kept alongside the committed ones, a visible error when loading fails, and no thread growth from browsing vouchers.

In VoucherAllocationActivity, the response handler for voucher/history?timesheet_id= calls pendingAllocations.clear() before it adds the committed entries. Any row the user added while the request was in flight gets wiped. The error listener is empty, so a failure is silent. Separately, both voucher activities call Volley.newRequestQueue(this) for every fetch. Each new queue starts its own dispatcher threads, and nothing stops them. I'll drop the clear() so committed rows are added after whatever the user has already entered. The error listener will show Utility.generalDialog with the error title and request_error_message. Every queue creation in both activities moves to MMS_Application.get().getRequestQueue(). Stopping each per-call queue would be an alternative, but a shared application queue is simpler and removes the churn entirely. I still need to confirm that the application exposes that accessor and creates the queue only once. Dropping clear() could probably duplicate committed rows if the fetch ever runs twice for the same screen, so that needs a look.

For tests, the existing list-flow test should record Thread.activeCount() after the first row appears. At the end it checks that the count stays under that value plus five, which catches queues leaking threads. A new test submits JC-100 for 2 hours, opens the list, and holds server.store's lock while it clicks the row and adds JC-200 for 1.5 hours, so the server can't answer first. It then waits for va_allocated to read "3.50h" and asserts that va_pending_container holds two rows.